The journal's stats always show zero days on the road, however many trips are logged, so the figure is useless. The count should be the number of distinct calendar days that all the trips' date ranges cover. Overlapping trips must not be counted twice. Ranges are free text ("2026-05-01", "2026-05-01 – 05-03", "5月1日–5日", "May 1–5"), and the count should understand all of these. Also, once one trip exists, the journal offers no way to add another, because only the empty state opens the new-trip form. A visible add action is needed while trips exist.

Today the journal screen builds JournalListContent with `visitedCityCount()` for cities but a literal 0 where the days figure goes, so nothing ever computes it. I want a `tripDayCount()` next to `visitedCityCount()` in the view model. It expands each TripEntry's `dateRange` into its list of days, flattens them across trips and counts a set of them, so days shared by overlapping trips count once. A strict ISO parse is not enough, because users type Chinese and English forms and abbreviated second dates. Instead I match every date-like token with one regex: an optional four-digit year followed by `-`, `.`, `/` or 年, then an optional numeric month followed by a separator or 月, or an English month name, then the day. I take only the first and last matches. The first fills any missing year or month from today. The last fills them from the first, so "05-03" after "2019-05-01" lands in 2019-05 and "May 1–5" ends on May 5.

Edge cases. A single date gives one day, since start equals end. An end before the start would give an empty run, so I fall back to just the start. A range with no date throws on `first()`, and an impossible date throws inside `LocalDate.of`. Wrapping the whole thing in `runCatching` makes both give no days instead of crashing the screen. The month-name list and regex live in the companion object.

The screen also needs an add-trip pill, shown only when trips is not empty, that toggles the same `adding` flag (FlagToggleAction 26). It then passes `tripDayCount()` instead of 0. The test should add a second trip through that action with the range "2019-05-01 – 05-03". The count must not read 4 before saving and must read 4 after, from three days plus the first trip's one. The removal check then follows the newly listed second trip.